If a player renames their circus programme, for example to "Alex's programme", the mod stops recognising it. The open programme menu no longer counts as valid for that player, and the delivery logic may decide they have no programme and hand out another copy. A renamed programme should behave exactly like a plain one: the menu stays usable and no duplicate is given. The tests that count programmes, tickets, gifts and reward items in player inventories should count by item type too, so they check the same thing the game does.

Two places decide whether a player holds the guide. `ProgrammeMenu.m_6875_` keeps the menu open while the player is alive and `m_150109_().m_36063_(new ItemStack(HattedGuest.GUIDE.get()))` is true. `CircusProgrammeItem` uses the same check, followed by an attempt to add a new stack, to decide whether to set `programmeDeliveredV2`. Both build a fresh, tagless guide stack and ask the inventory whether it contains that stack. That lookup appears to compare tags as well as the item. A rename adds a `display` compound to the held stack, so the check fails. The menu then probably counts as invalid, and the delivery code falls through and tries to add another programme.

What matters here is the item type, not the stack's NBT, so I'll switch both checks to `m_18947_(HattedGuest.GUIDE.get()) > 0`, which counts matching items. I could instead build a probe stack that carries the same tags, or loop over the slots myself. The first approach is fragile, and the second repeats what the counting call already does. Counting by item also makes an owned programme with any extra data count, which fits "one already held is enough". Once `ItemStack` is no longer needed for the probe, the import in the mod-loading test can go.

The tests across `CoopTest`, `CommandsTest` and `ScenesTest` currently count items with `.count(...)` on the inventory, and `ModLoadingTest` checks for the guide with `m_36063_`. I'll move them all to `m_18947_` so the assertions use the same counting path as the production code. The expected numbers stay as they are: the ticket that alex keeps and sam receives once a slot frees up, the single guide, the three sweets, the two `f_42572_` rewards. The checks keep the same meaning and simply count through one method. Other code that checks for guide presence through a tag-sensitive contains may have the same problem, and I still need to look for it.

A new `ProgrammeTest` case should pin down the bug itself. It opens the menu, writes a `display` tag with a JSON `Name` onto the programme in slot 0, and ticks 20. It then asserts that the inventory still holds exactly one guide, so no second copy was handed out. It also asserts that `f_36096_` is still a `ProgrammeMenu` and that clicking button 0 still works. Together these show the rename neither closes the menu nor triggers a second delivery.